BottomItemBinding imports R from the wrong package, coil.base.R, and has to fully qualify com.zenveno.fcmall.R wherever it uses the layout or view ids. The binding should use the app's own R, so that its resource references are consistent and resolve cleanly against the app module.

Right now BottomItemBinding imports coil.base.R, an R class from a library package that has nothing to do with this binding. The real lookups in inflate and bind already spell out com.zenveno.fcmall.R.layout.item_bottom_view and com.zenveno.fcmall.R.id.messages in full. That is probably a workaround for the wrong import. It makes the stray import misleading, and any unqualified R reference in the class resolves against the coil package, which is wrong. The fix is to import com.zenveno.fcmall.R and drop the full qualifiers.

I could delete the import and keep the qualified names, but a plain R that points at the app's own R is the usual form and reads better. Other R.id references elsewhere in bind, if there are any, would now point at the app's R. I need to check that those ids exist there. BottomNewItemBinding has the same import problem, so I fix it the same way. A test should inflate item_bottom_view into a parent and confirm that bind finds the messages view without throwing.